The system menu bar and its sibling dockable bars are set up with bare numbers for their initial side and orientation. Nobody can tell from the code that they dock at the top and lay out horizontally. The setup should state this in readable terms, and the bars must look and behave exactly as they do now.

Right now `initComponent` in `SystemMenuBar` calls `setInitSide(1)` and `setOrientation(0)`. These are the Swing values for top and horizontal. I'll use `SwingConstants.TOP` and `SwingConstants.HORIZONTAL` instead. They are the same integers, so the runtime values are unchanged, and the code now says what it means. I could define private constants in this class, but that would repeat the standard Swing names the bar API probably expects. `setInitMode(2)` stays numeric. Its meaning probably comes from the docking library, not from Swing, and I'd need to check which named constant, if any, matches before touching it.

The same literals appear in `SystemToolBar` and in the help bar built in `MainFrame`, so those change too. A similar magic number in the filterable table's vertical scroll bar policy, 22, becomes `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`. Each file that uses `SwingConstants` needs the matching import. A check only has to pin down that the menu bar still docks at the top, lays out horizontally and keeps index 0.